Opening an anchor's profile on the Album tab goes through `AnchorProfileActivity.start3`. The numbered suffix is unclear and says nothing about what the method does. Callers in the premium video adapters and many other screens should use a plain `start` entry point with the same arguments and the same behaviour, so the profile API reads clearly.

In this adapter, the avatar and nickname click handlers each fetch the `LSPremiumVideoRecentlyWatchedItem` for the clicked position. They skip fast double clicks and null items. Then they call `AnchorProfileActivity.start3` with the profile title string, `item.premiumVideoInfo.anchorId`, `false` and `TagType.Album`. The only problem is the method name. The argument list is already the one a plain `start` should take, so I rename the call rather than adding a new overload and leaving the old name behind. Keeping both names would leave two ways to do one thing. Because of that, every caller across the project has to switch in the same change: the request, recommend and videos adapters, and the detail, edit, mail, scheduled call, chat, flowers, admire and list screens.

The double-click guard and the null check stay exactly as they are. I still need to check whether an existing `start` overload has a signature that would clash with this argument list. I also need to confirm that no reference to `start3` remains anywhere. A compile is the real test here. Beyond that, a check that tapping the avatar or nickname still opens the profile on the Album tab for the right anchor is enough.